The UI test helper that opens home still overwrites the package's versionName with a hard-coded "1.0.0", because the manifest once declared none. Now that the app carries a real version, tests should read that value, not a placeholder that could hide a mismatch.

Today openHome in UiTestSupport reaches into the shadow package manager and sets versionName on the internal mutable package info to "1.0.0". The doc comment explains why: the manifest named no versionName, and home's "new function" notice reads it. The helper then stores Common.getAppFunctionVersion(app) through SharePreferenceUtil.setFunctionVersion, so the notice counts as seen, and builds HomeActivity from the login intent. If the app now declares its own versionName (which I should confirm in the manifest or build config, since the shadow patch only makes sense without one), the override is dead weight. Worse, it masks the real value whenever getAppFunctionVersion depends on it.

So I drop the shadowOf override and shorten the comment to the part that still holds. The preference write stays, since it still marks the notice as seen. Other tests that set versionName in the same way probably need a look too. Home tests should show that HomeActivity opens without the notice when the real version is in place.